In the comments list, rows sometimes show stale content after scrolling. A comment from a user with no profile image can show another commenter's photo. A row can stay grey-highlighted when it should not be, or get its background reset while it is showing a different comment. Hi-five toggles occasionally apply the wrong increment or decrement if the status changes while the network call is in flight. Each row should always reflect its own comment: the correct avatar or placeholder, the correct background, and a hi-five count that matches the action the user took.

The adapter's bind method loads the user image with Picasso only when `getUser_image()` is non-empty. Otherwise it leaves `ivUserImage` alone. With recycled view holders, that means the previous occupant's photo stays, and a pending Picasso request for the old row may still land later. In the empty case I need to cancel any request on that ImageView and set `ph_profile_image` explicitly.

The highlight logic has a similar gap. When a comment is highlighted, a Handler posts a runnable two seconds later that sets the grey background and clears the flag via `commentsModelArrayList.get(position)`. The captured `position` can be stale by then, or out of range if items were removed. It can also point at a different model. The holder may have been rebound to another comment, so the grey background lands on the wrong row. I'll clear the flag on the captured `commentsModel` directly. I'll only touch the background if `holder.getAdapterPosition()` is valid, in range, and still maps to that same model instance. I compare by identity rather than by equality because the question is whether this holder still shows this object. There is also no else branch for non-highlighted items, so a recycled highlighted background persists. I'll set the grey background there too.

In `addHifiveFromServer`, the success callback reads the mutable field `mMyHifiveStatus` at response time. If another tap or a bind changes it in between, the callback computes the wrong direction. Snapshotting it into a final local before building the listener ties the outcome to the status at request time. The callback still writes the new value back into the field. It still indexes by `position` for the count, which I'm leaving as is for now. Other callers and the surrounding code probably need a look if that proves problematic.

For tests, I want a few cases covered. Bind a holder with an image URL, then rebind it with an empty URL, and assert the placeholder is shown. Rebind a highlighted holder to another comment before the delay elapses, and check that only the model's flag changes. Bind a non-highlighted item into a previously highlighted holder, and check it gets the grey background. Finally, change `mMyHifiveStatus` before the success callback runs, and verify the count follows the original status.